The bitmap utility class can only turn drawables into bitmaps. Image data that arrives as raw bytes has no shared path to a bitmap of a chosen size. Callers need to decode such bytes, optionally sampled down to save memory and scaled to exact dimensions, and get nothing back when the bytes are not an image.

Right now BitmapUtils only has a helper that draws a Drawable onto a Canvas with its bounds set to a given width and height, then wraps the result in a BitmapDrawable. There is nothing for decoding byte arrays. Callers that hold encoded bytes probably call BitmapFactory themselves. I want one static helper that builds BitmapFactory.Options, sets inSampleSize, decodes with decodeByteArray, and then calls Bitmap.createScaledBitmap with filtering.

Sampling during decode matters more than scaling afterwards, because it keeps the full-size image out of memory. Scaling only then makes the result the exact size. A sampleSize of 0 or a negative value is clamped to 1 through Math.max. When width or height is not above 0, the decoded bitmap is returned without scaling. A null decode is passed straight through. A test should cover garbage bytes returning null, exact output dimensions, and a sample size of 0 producing the full size. Callers that decode by hand probably need switching over, which still needs a look.